The main activity tests are being joined by new home-screen and settings tests that run the app against a local replacement for the theme server and touch the phone's external storage. Right now the main activity tests mark the consent dialogs as answered through their own private helper, and nothing gives them a fresh server or an empty sdcard before each test. Every test class should begin from the same clean, known state so one test cannot leak server data or files into the next.

Today MainActivityTest has a private static agree() that sets the permission and privacy flags through AgreementPref. The J2 tests that skip the consent flow call it before launching. Nothing starts the server replacement or resets external storage. The other test classes need the same consent setup, and AppHost is the helper they already share, so the pref setting moves there as agreed(). The three J2 tests call AppHost.agreed() in place of agree(). The J1 test still runs the consent dialogs for real and does not call it.

I also want a @Before in this class that calls AppHost.startServer(). It starts ThemeServer, resets it, deletes target/sdcard, recreates it, and points ShadowEnvironment's external storage directory at it. The app keeps its paths in statics, so one fixed folder for the whole run fits better than a new temp folder per test. I considered keeping setup in each test class, but that would duplicate the server and sdcard logic and the copies could drift apart. Running this setup here too means the main activity tests run in the same state as the home and settings tests. It probably matters if MainActivity reaches the server or the disk on launch. AppHost.launch now marks storage as mounted, which this class gets without further changes.

The tests should confirm that the J1 consent flow still behaves as before from a fresh state. The J2 tests should still show the market popup, save the launch extras and show the login popup once consent is preset, regardless of what an earlier test left behind.